Request signatures come out wrong. The message being signed should be exactly the request string followed by the installation ID, but today it goes through a formatting step instead, and the identity is read from the wrong place on local storage. Signatures need to match what the receiving side computes.

Right now signRequest takes an InstallationIdentity from localStorage.identity and reads installationId through the delegated property. The local is named projectTag, but the comment says it really holds the installation ID, and projectTagProvider is never read. The method passes string and that value to MessageFormatter.format. I probably can't rely on a formatter to produce plain concatenation. Braces, quotes or other pattern characters in the request string could be interpreted, and the ID might not be appended verbatim. I'll build the message with Intrinsics.stringPlus and drop the formatter import. I'll also take the identity from the storage reader, which is where the rest of local storage probably exposes it now.

One edge case: stringPlus renders a null first argument as "null", so a null request string signs "null"+id. That probably needs a check against what the server expects. LocalStorageName now also accepts uppercase names such as installationId, which this lookup probably depends on. A test should pin down that the signature equals HMAC-SHA256, keyed with the UTF-8 bytes of apiKey, over the string followed immediately by the installation ID. The request string in that test should contain braces or quotes, so any formatting of the message shows up.